When an IN / NOT IN condition is built from an array or collection value without a search adapter, the generated SQL puts the value's toString inside the parentheses, for example a Java array reference or a bracketed list. That produces broken queries. Array and Iterable values should be expanded into a proper comma-separated list of items, with strings quoted. Empty values must not break the output.

Right now Operator_InNotIn only iterates when mData is set, which probably only happens through setSearchAdapter. Otherwise it appends mValue directly, so a List gives "[a, b]" and an array gives its identity string. In both cases the SQL is invalid. The fix is a local fallback. If mData is null and mValue is an Iterable or an array, I convert it with OperatorUtils.getIterableValue and feed it through the same loop. That keeps the existing quoting and replaceSingleQuotations handling, and other raw values still go in as toString. I'd rather reuse that helper than write separate array handling, though I still need to confirm that it handles primitive arrays.

The trailing-comma removal currently deletes the last character without checking it. With an empty collection, that would remove the opening parenthesis. So I only delete it when it is a comma, and an empty input then gives "()". Tests should cover a List of strings that contain quotes, an Integer array, an int[] if the helper supports it, an empty list, and a scalar value that is unchanged.